Many list and grid adapters, including the one for an order's consumption codes, each repeat the same list-holding code for counting items, returning an item and its id. The copies are already drifting apart, since only one tolerates a missing list, so that shared behaviour should live once.

CodeListAdapter extends BaseAdapter and keeps its own context and ArrayList<OrderCode>. Its getCount returns list.size(), getItem returns list.get(position) and getItemId returns position. The same block appears in ChannelListAdapter, ActivityAdapter, HotSearchAdapter and several others. Only ChannelInfoListAdapter guards against a null list in getCount. I am adding a generic BeanListAdapter<T> that holds context and list and implements those three methods. Each adapter then extends it with its bean type and just calls super(context, list). The type parameter also covers HotSearchAdapter's ArrayList<ArrayList<String>>.

The getView bodies probably still read context and list directly. So the base class has to expose fields under those names to subclasses, otherwise every getView needs edits. getCount in the base returns zero for a null list. That keeps ChannelInfoListAdapter's behaviour, and for the others it only avoids a crash. A test should check the count, the item and the position-as-id for a filled list, and a count of zero when the list is null.